The selected-calendar preference in AppPreferences can be reached under several names. There is a private `selectedCalendarId`, a `selectedCalendarIdPref` alias, and a `selectedCalendarIdFlowable` that forwards to `selectedCalendarIdFlow`. I want one public property and its flow, so callers stop going through pass-through aliases and the preference matches how the others are declared.

Right now AppPreferences keeps the calendar id in a private `selectedCalendarId` backed by `newIntPref("selected_calendar_id", -1)`. Outside code reaches it through two aliases. `selectedCalendarIdPref` is a get/set wrapper, and `selectedCalendarIdFlowable` just returns `selectedCalendarIdFlow`. A comment says these alias names exist for the calendar dialog and repository. The aliases add nothing, and they hide the real property names. I am making `selectedCalendarId` a public var declared with `createIntProperty`, the same way `automaticallyAddToCalendar` uses `createBooleanProperty`. The key stays "selected_calendar_id" and the default stays -1, so stored values are still read the same way.

Callers then have to change. In CalendarDialogViewModel, `saveDefaultCalendar` writes `selectedCalendarId`. `calendarItemsWithSelection` and `isCalendarSelected` read `selectedCalendarIdFlow`, and `first(None)` stays as the fallback. CalendarRepository reads `selectedCalendarId` when it looks up the target calendar. I still need to check that `createIntProperty` provides the `selectedCalendarIdFlow` these callers use, since I don't define it here, and to search for any other uses of the removed names. A test should show that a saved id is read back and emitted by the flow, and that an unset value gives -1.